The share handler in OnShareRef still calls the old top-level `preferEmpty(...)` and passes analytics properties to `postEvent` with the named argument `eventProperties`. Other parts of the codebase are moving to the extension form of `preferEmpty` and to positional `postEvent` arguments. This handler should match them so it keeps compiling and stays consistent.

Today the share handler builds `analyticsProperties` with the content title and `preferEmpty(content.type?.name)`. It then posts either "Discover Content Shared Outside" or "Discover Content Shared with Circles", naming the `eventProperties` parameter. The same migration is happening in other places. ArticleTitleCollector moves to `myValue?.title.preferEmpty()`. OnActionClickRef drops the `label =` and `eventProperties =` names. UpdateRepo imports `org.valnoria.gliv.util.ext.preferEmpty` and calls `postEvent` positionally. So this file needs the same two edits: `content.type?.name.preferEmpty()`, and `analyticsProperties` passed as the second positional argument.

The extension has to accept a nullable receiver, because `type` can be null. A null type should still become whatever empty value the old function produced, and a test could check that an absent type still yields the empty value. The event names, property keys, share intent and CircleShareRoute navigation stay the same. I'd probably check that `preferEmpty` resolves from the ext package here, and search for any remaining callers of the old signatures.